The signature attribute that AttributeBuilder.addSignature produces is malformed. It reuses the attribute type of addSubjectInfo, so calling both gives two attributes of the same type. Its RSA-encrypted field also wraps the wrong value, so a recipient cannot recover the random DES key. The signature attribute needs its own archive-options type and must carry the recoverable key.

Right now addSignature generates an 8-byte random value, rand_8byte, and DES-encrypts it with the private key's encoding to get key_8byte. It then RSA-encrypts key_8byte under the certificate's public key. So the RSA ciphertext only protects something that already travels in the clear beside it in KeyCiphertexts. The random key itself never goes into the envelope, and a recipient holding the certificate's private key can decrypt the RSA part but never gets rand_8byte back. The fix is to RSA-encrypt rand_8byte instead. I'll keep key_8byte as the second octet string, since the KeyCiphertexts structure still expects that pair.

The attribute is also tagged ATTR_TYPE_5, which the Javadoc admits is the same type addSubjectInfo uses. I'll switch it to ATTR_TYPE_4, the archive options type, and update the Javadoc so it no longer describes the duplicate-type behaviour. It is probably worth checking whether any reader of these attributes looks up the signature by ATTR_TYPE_5.

A test should check two things. The signature attribute's type is ATTR_TYPE_4 and differs from the one addSubjectInfo adds. RSA-decrypting the first octet string with the matching private key gives a value that, DES-encrypted with privateKey.getEncoded(), equals the second octet string.